The menu screen's code is hard to read and review. It creates its lists with a bare numeric type and leans on a comment to explain what that number means. Every switch case carries a leftover character-literal comment such as '\002' or '\r'. There are also a redundant cast, a fully qualified interface name, a temporary variable that is assigned but never read, and a string that is allocated only to be overwritten. I want this class to read as plain, intention-revealing Java, in line with the same tidy-up across the project, without changing how the menus behave.

Right now `MenuScreen` builds both its regular menus and the yes/no confirm list with `new List(..., 3)`. A comment next to the menu loop explains that 3 means `List.IMPLICIT`, and that this is why picking an item fires `commandAction` straight away. The confirm list uses the same bare 3 with no comment. Each `case` in the `commandAction` switch is followed by a comment such as `// '\005'` or `// '\n'`. Those comments show the integer as a character, which tells a reader nothing, because these values are action codes and not characters.

Behaviour is not the problem. The problem is that the code hides its meaning. I want to write `List.IMPLICIT` directly, since that says what the comment was trying to say. With the constant in place, the menu-loop comment can drop its "a type of 3" wording and keep only the part about implicit lists calling `commandAction` at once. The character-literal comments can simply go. This is the same approach as the rest of the cleanup, where draw anchors such as 20 and 17 become `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.TOP`. Using the library's own names is better than keeping numbers with explanatory comments, because the comments can drift from the code while the constants cannot.

In the confirm branch, the code assigns `selectedItem` inside the `if` condition and never reads it again. I'll compare `confirmList.getSelectedIndex()` with 0 directly. In the normal branch, the assignment is buried inside the switch subscript. I'll pull it out into its own declaration before the switch, because `selectedItem` is still read later, in the help/about switch in case 4 and in the title lookup in case 5. The cast `((Displayable) (this.confirmList))` is not needed, because `List` is already a `Displayable` and inherits `setCommandListener`. I'll also shorten `javax.microedition.lcdui.CommandListener` in the `implements` clause to `CommandListener`. That relies on the type being imported, so I need to check the import block. I also need to check whether `Displayable` is still used anywhere once the cast is gone, because an unused import would just be new clutter.

In the loader, `menuTitles[i] = new String()` is overwritten by `s[0]` right after `rr.readString(s, 10)`, so it is a wasted allocation. The one edge case is `readString` throwing. In that case the slot would now stay null instead of holding an empty string. I should check how read failures are handled here. If the whole load aborts, the difference cannot be observed.

I'm deliberately not touching the control flow. Case 3 and case 13 both still set `commandCode` to 13 and open the confirm list. Choosing "yes" (index 0) still sets `commandCode` to 3 and calls `Skateboard.instance.updateState()`. Setting `confirmList` to null still hands the next event back to normal menu handling. Cases 6 through 11 still copy their code into `commandCode` and update state. `List.IMPLICIT` has the same value as the 3 it replaces, so list construction is unchanged.

A test should check that the behaviour is the same after the cleanup. Menu lists should still react on selection without needing a separate select command. The confirm list should map "yes" to code 3 and clear itself afterwards. Case 2 should still move back to the parent menu using the parent index read before `menuIndex` changes. Case 5 should still find the submenu by title. Menu titles loaded from the resource should match what was read. A compile check also matters, to catch a missing `CommandListener` import or a leftover unused import.